After each WatchHistoryActivityTest test, the database is closed, but the AppDatabase singleton still points at the closed instance. Any later code that calls AppDatabase.getDatabase can receive a dead database. Teardown should leave no stale singleton behind, so tests stay isolated from one another.

Right now the @Before method clears AppDatabase's private INSTANCE field by reflection, calling set(null, null) on the field, before it builds a fresh database and seeds history rows. The @After method calls AppDatabase.getDatabase(app).close() but leaves INSTANCE pointing at the closed database. A later test class, or anything else that runs after teardown, can then get that closed instance from getDatabase unless it resets the field itself. This test class only works because it resets the field in its own @Before.

I'll hold the reflected Field once as a class property, made accessible, and use it in both places. In teardown I'll null it after close() and before the stub stops. Reusing one handle keeps the reflection lookup in a single place instead of repeating the getDeclaredField call. A check is that a later AppDatabase.getDatabase call after stop() returns an open database instead of the closed one.